Our touch and click tracking hooks are scattered across several differently named packages: h2, tracking, track. Each has its own EventTracker or ClickTracker. The WeChat callback activity should report touches through the single shared tracker the rest of the app uses, so tracking calls stay consistent and there is one place to wire in an SDK later.

WXEntryActivity, the WeChat SDK callback screen, overrides dispatchTouchEvent. It calls h2.EventTracker.trackTouchEvent(event) before passing the event on to super. Other classes import an EventTracker or ClickTracker from tracking or track, so call sites depend on several copies of what is meant to be one set of hooks. The plan is one final class, tracker.ClickTracker. It keeps the existing method names (trackTouchEvent, trackTouch, trackClick, trackViewClick, trackItemSelected, the WebView page hooks), so each call site only needs its import and class name changed, not its arguments.

Here I switch the import to tracker.ClickTracker and call ClickTracker.trackTouchEvent(event). The override still returns super.dispatchTouchEvent(event), so touch handling does not change. The new methods have empty bodies, so tracking becomes a no-op. WXPayEntryActivity, TransferActivity, BaseActivity, BaseFragment, BaseViewHolder and DebugActivity need the same switch. The old tracker packages probably still need a look for remaining callers before they go. A compile check that nothing still imports them is the most useful test.